The feedback dialog and several screens show toasts and hide the soft keyboard through utility calls with unclear names (`aj.a(...)`, `s.b(...)`). Nobody reading these call sites can tell what they do. The calls should read as what they are, a short toast and hiding the keyboard, without changing any behaviour, so the code is easier to maintain.

In `FeedbackDialog`, an empty `content` shows "反馈内容不能为空" through `aj.a` and returns. On success the dialog shows "提交成功", and otherwise it shows `resp?.message`. Right after subscribing, before the response arrives, it calls `s.b(feedback_cotent)` to hide the keyboard before `dismiss()`. What `aj` and `s` mean is unclear from their names. I'm mapping them to the library's descriptive entry points: `ToastUtils.showShort` for the toasts and `KeyboardUtils.hideSoftInput` with the view for the keyboard. That keeps each call in place and its meaning visible. I'm not adding a local wrapper, because the library already names these operations well.

One edge case is `resp?.message`, which may be null. I need to confirm that the `showShort` overload I land on accepts a nullable value, as the old call did. I also need to check that the view-based `hideSoftInput` overload still works after the dialog is dismissed.

The same renaming applies in the other screens. `GiveActivity` and `UserInfoActivity` pass an activity to the keyboard call, and `SettingActivity` swaps `b` for `AppUtils`. I'll search the project for any remaining uses of the opaque names.

A test should pin down three things. Empty content shows the message and sends no request. A successful response shows "提交成功". The keyboard is hidden and the dialog is dismissed right after submitting.